The watercolor filter fails on small pictures. The minimum brush radius scales with the picture diagonal, so on a tiny image the stroke steps can round down to zero. A worker band then dies on a division by zero, and the whole filter call hangs waiting for a band that never reports done. Separately, in video mode the edge pass reads a buffer that video never fills with a blurred copy, so edges do not follow the frame. Small images should render, a failing band must never freeze the caller, and video edges should come from the frame.

Today mMinBrushRadius is simply mDiagonal divided by a coefficient picked from the stroke settings. The comment beside it describes the pass radii (about 27.7, 21.4, 13.8 and 7.5 in four-pass mode) and says the stroke step is an int cast of the radius times a factor, for example (int)(27.7*2.1) = 58. Nothing bounds the radius from below. On a small enough picture the radius drops under 1, and the int casts can produce a stroke step or next step of 0.

That zero reaches the three band threads. Each computes its bounds by dividing mHeight/3 or mHeight/3*2 by strokeStep.mNextStrokeStep and multiplying by that step, and the existing comment already warns that mNextStrokeStep must be at least 1 or the integer division throws ArithmeticException. When it throws, the thread never reaches its mThreadDone_N = true line. The calling code then waits on those flags, probably in a polling loop, so one dead band blocks the call forever. The failure is therefore a hang, not a crash, and that is the worse of the two.

I want two separate fixes. The first is to clamp mMinBrushRadius to at least 1.0f right after it is computed. I prefer fixing the value where it is made, so every derived radius and step starts sane. The other option the code suggests is guarding each divisor at the band split, for example with a max of 1. That would only patch the three expressions, and the strokes themselves would still run with zero-sized steps. The floor should keep every pass's steps at 1 px or more, but I need to confirm this against how the later, smaller passes scale from the minimum. The neighbouring filters get the same kind of floor (2 for impressionism, 1.5 for pencil), each tuned to its own scaling.

The second fix is defensive. I wrap each band's brushStrokesProcessThr call in try/finally and set the matching done flag in the finally block. Then any exception in a band, whether from this division or something else, still releases the wait. The exception still surfaces on that worker thread, and its band of the output may be incomplete. I accept that; an incomplete band is better than a hung call.

Video mode is a different problem in the same area. EdgeDetection_Sobel is built from mTemporaryPixels, but for video nothing puts a blurred copy there. The Sobel pass then sees stale or empty data, and edges stop tracking the frame. For mVideo I pass mWorkingInputPixels and keep mTemporaryPixels for stills. Edges on video become unblurred and may be somewhat busier, but they will follow the actual frame. The other filters have similar buffer-choice issues (pencil's animated color source, painting's refresh between brushes) and are handled there.

A test should run the filter on a very small image, a few pixels across, in each pass mode. It should check that the call returns and that every stroke step and next step is at least 1. A second test should force a band to throw and assert that processing still returns rather than hanging. For video, the test should check that the edge map comes from the input frame and changes when the frame changes.